On the post page, tapping any link opens it inside the app's own WebView, even when it points to a completely different website. Links within the page's own site should keep opening in place. Links to other sites should open in the phone's browser, so outside pages don't load inside the app's page. The older in-app web page needs the same behaviour.

Right now the `WebViewClient` in `NewsPaperActivity` overrides `shouldOverrideUrlLoading` so that it calls `mWebView.loadUrl(url)` for every link and returns true. Nothing looks at where the link leads, so a link to another site loads in the same view as our own pages. The fix is to remember the host of the page the activity was started with, which comes from the "url" extra. When a tapped link starts with "http" and its host differs from that host (case-insensitive), I start an `ACTION_VIEW` intent with the link as its data and return true. Every other link keeps the current `loadUrl` path, including non-http schemes. I compare hosts, not whole URL prefixes, so any path on our own site stays in place. It is probably worth checking what `getHost()` returns for odd http links.

`OpenWebView` gets the same check ahead of its user_id-appending `loadUrl`. A test should drive both screens. An own-site link must return true and become the start of the WebView's last loaded URL. An other-site link must return true, leave the last loaded URL unchanged, and fire an `ACTION_VIEW` intent carrying exactly that link.